ResultDispatcher is hard to read. Its constructor parameters are called obj and i2. dispatch() copies mode and operand into locals with those same meaningless names, and the catch block calls its throwable th2. The @Override annotation also carries a stray trailing comment. A reader has to trace assignments to learn what each value means. Give these things names that say what they are, and keep the behaviour exactly the same. TaskDispatcher has the same naming problem and should get the same tidy-up, so the two dispatchers read consistently.

At present the ResultDispatcher constructor takes (EventSource, Object obj, int i2) and stores them into the mode and operand fields. dispatch() then copies this.mode into i2 and this.operand into obj, switches on i2, and casts obj to ValueMapper, ValueFilter or ListSupplier depending on the case. In the list case, anything thrown while creating the list is bound to th2, passed to ErrorUtils.throwIfFatal, and then sent to the receiver through EmptySignal.error. Nothing here is wrong. The names just hide the meaning, and the "// unnamed.UpstreamOperator" comment on @Override adds nothing.

I want to rename the constructor parameters to operand and mode, so the assignments read this.mode = mode and this.operand = operand. In dispatch() I am dropping the i2 and obj locals and reading the final fields directly. The other option is to keep the locals and just rename them, but then they would shadow the fields under the same names, and the copies buy nothing because both fields are final. I am keeping the eventSource local because it is used in every branch and the name already reads well. The caught throwable becomes e.

Behaviour must not change. Switch order, the casts and the early returns stay as they are. Case 0 does not fall through into case 1, because each of its branches returns, and that also stays as it is. The ListSupplier path still calls listSupplier.getClass(), so a null operand still throws NullPointerException and ends up on the error path. TaskDispatcher gets the matching renames and the same direct field reads, and its default-mode cast to TaskSource is unchanged. Existing tests for each mode (mapping, filtering with and without a ConditionalReceiver, and list collection, including a null supplier producing an error signal) should pass untouched. That they do is the real check here.